The password dialog helper exposes its result only through an accessor named `a()`, which tells readers nothing about what comes back. Every caller reading the PIN, new PIN or PUK from the dialog is harder to follow because of it. I want the accessor to have a descriptive name that says it returns the entered password protection, with the cancel and PIN-change flows behaving exactly as they do now.

`PasswordDialogRunnable` is built with a frame, a mode number and a flag, then run. Its result, a `KeyStore.PasswordProtection` or null, is read back through `a()`. Here that happens in two flows. The PIN change asks for the current PIN in mode 0 and then the new one in mode 1. The PUK unblock asks for the PUK in mode 2 and then the new PIN. A null result is treated as cancellation and returns 1 without touching the card. The name `a()` is unclear and hides that contract. I'll rename the accessor to `getPasswordProtection()` and update every call site. I won't add a second accessor next to `a()`, because two names for one value just invites drift.

The rename has to reach every caller, or the build breaks. `PKCS11Helper` reads the same accessor when it has no password protection yet, and other callers probably exist that still need a look. While I'm at it, `SelectFile` has the unclear names `passwordProtection2` and a stream called `fw`, which I'll rename too. Behaviour must not change, including the null-means-cancel handling, so the checks are a successful compile plus the existing PIN-change and PUK-unblock paths still returning 1 when a dialog is cancelled.